Some state on PaymentInformationViewModel needs to be read and written as plain public fields from Java code, not through generated getters and setters: the unallocated amount, the EBT cash and food balances, the add-gift-card flag, the pre-order callback flag, substitutions, the card radio-button-clicked flag and the FSA/HSA amount. Today that Java field access doesn't compile against these properties.

Right now each of these is an ordinary Kotlin `var` with an initializer. The compiler turns each one into a private backing field plus a public getter and setter, such as getUnallocatedAmount/setUnallocatedAmount and getAddGiftCard/setAddGiftCard. Kotlin callers don't notice. Java code that writes `viewModel.unallocatedAmount = ...` or reads `viewModel.substitutions` directly can't reach them, though. I could rewrite every such Java caller to use the accessors, but the callers probably treat these as simple shared flags and amounts, so that means more churn. Marking just these properties @JvmField exposes the backing field as public and leaves Kotlin callers as they are.

The annotation only works on properties that are not private, open, override, const or lateinit, and that have no custom getter or setter. Each of these is a plain public `var` with a default value, so they qualify. The trade-off is that their getters and setters go away. Any Java code that already calls getFsaHsaAmount(), setAddGiftCard(...) and the like, and any data-binding expression that relies on the accessors, still needs a look. The neighbouring properties I'm not touching, such as dsAmount and isDirectSpend, keep their accessors. A test should check that the Java callers compile and that a value written through the field from Java reads back the same from the Kotlin side.